If a player logs out during a production minigame and logs back in, the client can still hold the dead game screen. Pressing a game button then does nothing, because the server silently ignores actions with no active session, so the player is stuck. The server should answer so the client leaves the stale game and can start production again.

Right now `ProductionManager.action` looks up the player's `Session` in `ACTIVE` by UUID and returns at once when nothing is found. The test even asserted that the client's game object stayed the same, meaning no reply came back. After a relog the session is gone but the client's `DrugScreen.game` is not, so every click goes into a void. Expired sessions already get a reply through `fail`. A missing session gets nothing.

The smallest fix is to answer a missing session with `DrugNetwork.sendResult(player, false, "")`. That is a failure with an empty message, which should let the client drop the dead game and fall back to the start screen without showing a misleading failure text. I still need to check how the client handles an empty message. I would rather not invent a new session here or call `fail`, because `fail` probably applies penalties or chat that make no sense without a session. The test should cover the flow end to end: log out mid-game, log back in, press a game key on the stale screen, and confirm that START PRODUCTION is clickable again and that starting re-checks resources.